The push tracker interface has method names that don't match what they do. trackLogout sends an "app:open" event, and trackIdentity and trackDeviceRegistration record notification opens with a message id and push data. Callers such as the push-handling activity read as if they report logouts and registrations. Rename these methods to describe the events they actually report, so analytics code can be read and maintained without guessing.

PushHandlingActivity.recordPushOpened calls pushTracker.trackLogout(), and that method tracks "app:open". trackPush calls trackDeviceRegistration(token, messageId, pushData) when the push data is non-empty, and trackIdentity(token, messageId) otherwise. Both implementations put token and message_id into the params. The three-argument one also parses the JSON data and attaches push_data. So the behaviour is right and only the names are wrong. In PusherTracker even the parameter names (appInstallationId, firebaseProjectSlug) contradict what gets passed. I rename the methods to trackAppOpen and to two overloads of trackNotificationOpen. The helper parseDmpData becomes parsePushData, and its parameter names change to match.

I keep the names-only approach. I don't merge the overloads into one method with a nullable pushData, because that would change the call shape and the empty-data branching. The branching in trackPush stays as it is: empty or null messageId is ignored, and empty pushData goes to the two-argument overload. Every other implementer or mock of PusherTracker probably needs the same renames. Tests should check that each activity path fires the expected event with the same params as before.